The audio focus controller is hard to read and review. It passes the raw string "audio" to getSystemService. It requests and releases focus using bare integers for the stream, the focus type and the result codes. Comments have to explain what 3, 2, 1 and 0 mean. The focus-change callback's parameter is named just `i`. I want the class to read in the platform's own vocabulary, with the same behaviour, so that future edits to focus handling don't depend on remembering Android's magic numbers.

Right now the constructor fetches the service with the literal "audio". The update path calls requestAudioFocus(this, 3, 2) and treats a result of 1 as granted. When focus should be dropped, it calls abandonAudioFocus(this) and keeps hasFocus true only if the result is 0. The comments beside those calls exist only to decode the numbers. Every value has a named equivalent on Context or AudioManager: AUDIO_SERVICE, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_FAILED. These are compile-time constants with exactly those values, so switching to them cannot change behaviour.

I'm choosing the constants over a local enum or private static finals because the framework already defines the meaning, and a parallel set of names could drift. With the names in place, the comments shrink to the part that isn't obvious. A granted request is the only way the request path marks focus held. Without an AudioManager, focus stays false but the listener is still notified. A failed release leaves focus counted as held. In onAudioFocusChange I rename `i` to `focusChange` and keep the rule that positive codes are gains and negatives are losses.

Nothing outside this class should need changes, since no signatures change. It's still worth checking whether other classes use the same "audio" literal or bare focus codes. A test with a mocked AudioManager should confirm three things. The request is made with STREAM_MUSIC and transient gain. hasFocus becomes true only on a granted result. After abandon, hasFocus stays true only on a failed result.